The message observer for a chat room calls its null checks and equality comparisons through a helper class named only Oz, with one-letter methods like d and a. Anyone reading or debugging this code can't tell what those calls do without opening the helper. Across the codebase, the same calls should use the standard Kotlin runtime null-check and equality routines under their descriptive names. The behaviour stays identical: the same argument names in failure messages, the same refresh-indicator handling, and the same search for the saved message position.

Right now MessagesObserver imports unnamed.Oz and uses it in four places. Oz.d checks the SwipeRefreshLayout looked up through findCachedView, once in the not-at-latest branch and once before setRefreshing(false). Oz.d also checks the items list before the scan for the saved message id. Oz.a compares each item's messageId with the savedMessageId from MessageIdHelper.Store. Judging by how the other files use the same helper, d probably checks an expression result for null and a probably compares two objects for equality that tolerates null. I can't confirm that from this file alone, so I want to look at Oz itself before treating it as a pure alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual directly. I'll keep the message strings exactly as they are ("swipeRefreshLayout" for both layout checks, "items" for the list), so any failure still names the same thing. I could wrap Oz in a better-named local helper instead, but that just adds another layer. The Kotlin runtime already supplies these routines, and the other files touched alongside this one use them for d, e, a and u: checkNotNullParameter, throwUninitializedPropertyAccessException and so on. Matching them keeps the codebase consistent.

The edge cases are all in the comparison. A non-message item leaves messageId null, and a saved id can also be null. areEqual has to accept null on either side without throwing, and null equals null must still count as a match. That matters because a null savedMessageId would match the first item without a message. The index still moves past non-message items, so i keeps its meaning. Once every caller elsewhere is switched, Oz may have no users left, which needs checking. A test should cover three things: the refresh indicator being cleared even when the adapter is null, the saved message's index being found among mixed items, and -1 being returned when the message isn't there.